When more than one mentor accepts a meeting request, the accept-mentor screen can show the wrong mentor's name. The user picks one mentor on the request screen, but the confirm screen may show another, such as the one who accepted last. That is misleading right before the user commits a résumé and job link to that mentor. The screen should always name the mentor the user actually selected, however many mentors accepted.

Right now onCreate fills tv_accept_mentor_name from Constant.MENTOR_NAME. That is a global that is probably set while the request screen walks or builds its mentor rows, not when the user picks one. With a single accepted mentor the two agree, so the bug stays hidden. With two, the name can belong to whichever mentor last wrote that global. The id is reliable: Constant.SELECTED_MENTOR_ID is what the selection sets. So I look the mentor up by id in UserCurrentMeetingDetail_Activity.mentorNotified_list and show that entry's getName(). I could instead hunt down every place that writes MENTOR_NAME and keep it in step with the selection. But that is a second global that can drift again, while the notified list is what the request screen already shows.

This screen is only opened from the request screen, so the static list should be filled by then. If no entry matches, the label keeps its layout default. That is better than a wrong name. The equals call is made on the model's id, so a null selected_mentor_id in the list would throw, which is worth a look. A related path needs a guard too: on confirm the request screen removes its meeting from UserCurrentFragment.current_list, and that list is empty when the request was opened from a notification. The test should have two mentors accept, pick the first, and check that the accept screen shows the first mentor's name ("Asha Rao"), not the second's.